After a self-regulation plan's first day is played and the player closes, the home page reloads and shows "第2天/共7天". Its play-progress figure should then show how much of the plan is done: one of seven days, so "14". This needs a regression test.

The regulation test already drives a day of play. It waits for the UpdateCurrentTime and ChangeRegulateStatus requests, checks that the player is finishing, and destroys it through the instrumentation so its broadcast reloads the home page. Then it waits for tv_day to read "第2天/共7天". That proves the day counter updates. It says nothing about tv_play_progress, which is the figure users read to see how far through the plan they are. The home-page code probably does not yet fill that field from the plan's days-played ratio on reload, so that code still needs a look and likely a change too.

I'll assert the text right after the day counter settles. At that point the reload has finished and the progress is current. One of seven days is 14.28 percent. "14" expects a whole number cut down or rounded to the nearest, not rounded up and not shown with decimals, so the display code has to match. I'll also extend the comment to say one day, a seventh, has been played.